The password-change fragment refers to the Volley request queue through the cryptic names com.a.a.p and a(...), which no longer match the real Volley API. It should use the proper RequestQueue type and add method, like the other screens, so the code builds and stays readable.

Right now PasswordStepTwoFragment imports com.a.a.p, declares its requestQueue field as p, and submits the change-password request with requestQueue.a(jsObjRequest). Those names only make sense against a library that exposes Volley under one-letter identifiers. That is the cause here: the fragment is bound to those odd names rather than to Volley's public API. Across the project the same swap to com.android.volley.RequestQueue and add(...) is happening in many activities, so this fragment has to follow or it probably won't compile against the real library.

I keep the fix to a rename. The import becomes com.android.volley.RequestQueue, the field type becomes RequestQueue, and the call becomes add. There is no wrapper or adapter, since the other screens call Volley directly. I'm not touching how the queue is obtained through PrimaryRequestQueue, but I still need to check that its getter returns a RequestQueue. In HistoryActivity, a(...) also meant cancelAll and setTag, so here I confirm the single a call really is an add. A test should check that submitting step two puts the request on the queue.